The code that builds and posts push notifications is hard to read and review because it relies on bare numbers and strings where the Android platform offers named values. These include the pending-intent flags, the ringtone type, the API level check, the system service lookup and the channel importance. It also has small redundancies, such as calling toString on values that are already strings. I want this cleaned up so each value says what it means, with no change to how notifications look, sound or behave. Future edits then won't misread or break a flag.

The notification helper in NotificationActionService works, but much of it is opaque. PendingIntent.getActivity is given the integer 201326592. RingtoneManager.getDefaultUri is called with 2. The channel block checks Build.VERSION.SDK_INT against 26, fetches the manager with the string "notification", and creates the NotificationChannel with importance 4. Nothing in the code says what these numbers and strings mean, so anyone changing the flags, for example when moving between immutable and mutable intents, has to decode them by hand first.

Each literal maps to a platform constant with the same value. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. 2 is RingtoneManager.TYPE_NOTIFICATION. 26 is Build.VERSION_CODES.O, and "notification" is Context.NOTIFICATION_SERVICE. 4 is NotificationManager.IMPORTANCE_HIGH. I'll swap in these named constants rather than adding local constants or comments. Local definitions would only duplicate what the SDK already names, and they could drift from the real values. The channel id string "SIS-Mobie-Cambodia" stays as it is. Renaming it would register a new channel on devices that already have the old one and leave the old one behind. The existing comment about re-creating the same id stays accurate.

In the loop that copies message data into the intent, data.get(key) already returns a String, so value.toString() is redundant. After the null check I can pass value directly. The trailing comment on the onMessageReceived @Override annotation only repeats the superclass name, so I'll drop it. Elsewhere, SessionReceiver has the same kind of noise: an unneeded cast on the result of getRunningTasks(1).get(0), and a caught exception named ignored that is not actually ignored. I'll tidy both in the same pass without touching their control flow.

Since this is meant to change no behavior, a test should check that the resulting PendingIntent flags still include both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It should also check that on API 26 and above the channel is created with high importance under the same id and that the builder uses that channel. The sound URI should still be the default notification sound, and intent extras should still contain every non-null data entry.